When the video prediction carousel gets a new list with fewer items than the page currently shown, it can crash with an index out of range. Pages can also show stale content after a refresh. Refreshed data should always display correctly, whatever size the new list is.

When new data arrives, the view restarts auto-scroll and calls updateUI with the model at mViewPager.getCurrentItem(). That is the index the pager held before the refresh. If the new list is shorter, that index can be past the end of getModels(), and the get call throws. On top of that, the adapter does not override getItemPosition. A PagerAdapter's default treats existing pages as unchanged, so after notifyDataSetChanged the pager probably keeps the old page views and their old content.

I clamp the index with Math.min against getCount() - 1 before looking up the model. That is enough here because this branch only runs when there is data, so the count is at least one. I also return POSITION_NONE from getItemPosition, so every page is destroyed and rebuilt on refresh. That is cheap, since the adapter already reuses views through its ItemPool. A test should shrink the list while a later page is selected and check that there is no crash and that the UI shows fresh content.